The launch screen has two problems. When the user refuses a permission after the splash has started and confirms the dialog that follows, the next screen (for example the login screen) opens twice instead of once. Also, tapping a saved advert that has no click URL stored still tries to open a browser with an empty address, which should simply do nothing. The launch should open the next screen exactly once whichever dialogs the user goes through, and an advert without a link should ignore taps.

Today realRun starts the advert refresh, the config downloads and the splash timer. It is reached from onCreate and again from several dialogs and permission results, and its doc comment says each call starts another set. The timer is guarded only by !isBack, so a refused permission whose dialog leads back into realRun starts a second t_start thread. Each thread later sends to myHandler, and toNextActivity runs twice. I add t_start == null to that guard so only the first call starts the timer. The downloads still run on every call, which matches the rest of the comment, so I rewrite only its last clause. Cancelling and restarting the thread would also work, but it would reset the splash countdown for no gain.

myHandler is currently assigned after realRun has already started the timer thread. The existing comment argues this is fine because the thread reads it only after sleeping and the advert click handlers fire only after onCreate returns. That depends on timing and call order. Creating the handler before the advert setup and before realRun removes that dependency for very little cost.

For case 111, getAdvertClickUrl can be empty or probably null when an advert is stored without a link. Uri.parse on null probably throws, and an empty VIEW intent probably has no target. TextUtils.isEmpty covers both, so the case breaks out early. I need two tests. The first stores an advert image with an exist time but no URL, taps the advert view, and asserts that no activity is started. The second denies a permission after setup, confirms the dialog, lets the timer run out, and asserts that JiaLoginActivity starts exactly once.